In the clinical list adapter, the row-colouring method `checkRefRange` takes a parameter called `type`, but it is really the index of the row being coloured: row 1 or row 2. The name is easily confused with view types. Rename it so the signature and comments say plainly which row is meant, with no change in behaviour.

Today `checkRefRange(String refRange, int type)` colours the value of either the first or the second row by comparing it with its reference range. The `type` argument only picks which branch runs: 0 works on the first component and its views (`mCompare1` and the like), 1 on component 1 and the second row's views, and any other value does nothing. In an adapter, "type" suggests the item view type, which is misleading here. Calling it `rowIndex` says what it is. I am keeping the int rather than bringing in an enum or two separate methods, because this is a rename only and the 0/1 dispatch and the do-nothing fallback stay exactly as they are.

The parameter is used in the two `if` conditions, in the method's header comment, in the note about values other than 0 or 1, and in the second branch's "same rules as…" comment. All of these need the new wording. Callers pass the value by position, so they probably need no change, though I still want to check them. Behaviour is unchanged, so any existing colouring tests should pass as they are. A useful test would pin that 0 and 1 colour the right row and that other values leave both rows untouched.